The test harness hands PlayerService the very Intent object the caller passed to startService. On a device, the binder gives the service a fresh parcelled copy. That means a test can pass even when the service depends on sharing that object with the caller. Service starts in tests should behave like on a device, so these bugs show up.

Right now runStartedServices pulls each intent from shadowOf(app).getNextStartedService(). It builds the service once through Robolectric.buildService and delivers each start using that same object. So anything the app does to the Intent afterwards, such as adding or changing extras after the call, or reusing a shared intent or extras for a later start, is still seen by the service. On a device, the service gets a snapshot taken at call time.

I'll write each started intent to a Parcel with writeToParcel, rewind it, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. The copy goes into both the buildService call and the delivered start. I considered cloning with new Intent(intent), but that makes a shallow copy of the extras and can skip parcelling problems. Parcelling copies the way the binder does.

PlaybackTest also needs a scenario that would break under shared objects: play a genre's queue, leave the page, open another genre, then check that the end of the song still plays the next track from the first queue.